The Robolectric UI tests keep small helpers for tapping a view, reading a TextView's text, getting a laid-out RecyclerView row, and reading a private field. Each is defined separately in several test classes, such as HomeTest, MineTabTest, MineScreensTest, LoginTest and FiftyWordsStudyTest. Other tests borrow them through static imports from sibling test classes, which ties unrelated tests together. The helpers should live once, in the common server-test base class that every screen test already extends, so each test can use them directly and the copies can go.

Right now FiftyWordsPracticeTest statically imports tap and text from FiftyWordsStudyTest, and both row and rows from FiftyIntroductionTest. The other fifty, mine and recommend tests do the same with LoginTest, HomeTest and FiftyWordsStudyTest. HomeTest and MineScreensTest each define an identical two-argument row(RecyclerView, int), and HomeTest and MineTabTest both define text. I plan to move tap (performClick, then idle the main looper), both text overloads, the two-argument row and the reflective field reader into ServerTest as protected statics. Then I drop the copies and the cross-test imports.

In this file there is a name clash. Once ServerTest has a method named row, that inherited member shadows any statically imported row. The calls here use FiftyIntroductionTest's three-argument form, row(q, 1, id), which returns a view inside a row. With the import shadowed, the compiler would only see the two-argument version and reject those calls. I could rename one helper, but row is used widely. So I remove the static import of row and qualify those calls as FiftyIntroductionTest.row. The rows import stays as it is because nothing in the base class uses that name. tap and text now come from the superclass, so their imports go. FiftyWordsStudyTest's own tap and text probably need removing or checking too, so they don't shadow the base versions in confusing ways.

Nothing changes in behaviour, so the tests themselves are the check. The practice flow still has to open FiftyWordsPracticeActivity with rowNo "か行", and after finishing, row 1 must show iv_praise_two selected while iv_praise_three and row 0's iv_praise_one stay unselected. The whole suite must compile and pass unchanged.